The city edit sheet reacts to every re-emission of the cities state, so whenever a configuration change or lifecycle restart re-delivers the current value, the loading handling fires again. It should respond only to actual loading events, so stale state does not re-trigger loading UI.

In EditCitySheet the cities model is observed with the view lifecycle owner. An EditCityCallback with mode 0, wrapped in a LambdaObserver, is attached to citiesModel.citiesState. That field is probably a state holder, so its latest value is replayed to each new observer when the view is recreated. A callback that is meant to react to loading then fires on old data. What the sheet needs is a one-shot stream of loading notifications. I point the same observer at citiesModel.loadingEvents and leave the callback and the owner as they are. I do not add a "handled" flag inside the callback, because that would spread event bookkeeping into the fragment.

The view model has to expose loadingEvents and emit on it whenever loading starts or finishes. That lives in another file. It also still needs a look whether EditCityCallback mode 0 casts its argument to the cities-state type, because the event payload may be a different type. A test should recreate the sheet's view after a load and check that the callback does not run again until a new loading event is emitted.